Log lines in the Google billing helper are tagged inconsistently. Every logging call passes a caller object for the tag. Inside the billing setup listener, that object is the anonymous listener rather than the billing helper, so the setup result line is probably tagged differently from the rest of the billing log. This makes the billing flow harder to follow when filtering logs. I want the billing helper's log output to use one consistent tag and each call to carry only its message. This should match how the shared logging helpers are used in other parts of the project.

Right now each log call in this class passes `this` as its first argument to the info helpers `i` and `iPrint`, with the message second. The calls in `delegateOnResume` and `isServiceConnected` use the `GoogleBillingUtils` instance. The call in `onBillingSetupFinished` sits inside an anonymous listener object, so there `this` is the listener. The "Google BillingClient setup resultCode=..." line is therefore probably tagged from the listener's class, while its neighbours carry the utility's tag. That is easy to miss and makes filtering by tag unreliable.

The tag should not depend on whatever `this` happens to be at the call site. I am changing the shared logging helpers so they take only the message and work out the tag themselves. That reaches beyond this class: every caller of `i` and `iPrint` in the project needs updating, and those other files still need a look. I could keep the two-argument form and write `this@GoogleBillingUtils` inside the listener. That fixes this one spot, but it leaves the same trap for every other caller. A message-only signature removes the trap everywhere.

In this class the work is mechanical. I drop the first argument from each `i` call in `delegateOnResume` and `isServiceConnected`, and from the `iPrint` call in the setup listener. The message text stays as it is, including the escaped strings. Nothing else in the logic moves. The 300000 ms comparison against `lastResumeTime` stays. So do the order of `PendingPurchaseSync.retryPendingPurchases()` and `getSingleton().queryPurchases()`, and the assignment to `mIsServiceConnected` from the response code. If any caller still passes two arguments after the signature change, the build should fail, so a clean compile is the main check that nothing was missed.

For tests, I want one that pins down the helper: calling it with just a message logs that message under a fixed tag. It should not depend on the caller's class, and that includes calls made from an anonymous object. The behaviour of `delegateOnResume` itself should not change. It still logs and triggers the checks when more than five minutes have passed since `lastResumeTime`, and it skips them otherwise.